The dp wrapper type in the q3 package no longer goes by the name Dp, so MaxFloatUpdater in app.schedule no longer compiles: its import, its field and constructor types, and every cast and construction still refer to the old name. The updater should keep doing exactly what it does now, which is to keep the largest dp reported for each kind in its state. It should simply be typed against the wrapper's current name, so the schedule screen builds again alongside the other files that move to that name.

MaxFloatUpdater is a Function1 that carries an int kind and a MutableState holding a dp wrapper from q3. When invoke runs, it casts the argument to that wrapper, reads its float field a, and passes it to updateMax. That method compares the stored wrapper's a against the new value with Float.compare and writes a freshly wrapped value only when the stored one is strictly smaller. Every kind branch, including the default, does the same comparison. The branches for kinds 2 and 3 also read Dimensions.spacing into a local that is never used. After updateMax returns, invoke returns Unit.a.

The need comes entirely from outside this class. The wrapper in q3 is now referred to as e_2 rather than Dp, and other files are moving to that name at the same time. This file still imports q3.Dp and names Dp in the field type, the constructor parameter, each cast, and each new expression. I don't know why the name is e_2; what matters is that it is the same single-float wrapper with a public field a and a one-float constructor, because the code here relies on exactly that shape.

I am going to rename the type everywhere in this file and leave the logic untouched. The repeated switch bodies make it tempting to collapse them into one comparison, and the unused spacing reads look like something to delete. But either cleanup would mix a behavioural review into what should be a purely mechanical rename. Keeping the structure the same means that, if the build breaks, the rename is the only thing to look at. A type alias or a shim class carrying the old name would also get the file compiling, but it would leave two names for the same concept while the rest of the project moves to one.

The rename has to be complete within the file. The import, the generic parameter of floatState, the constructor parameter, every cast in updateMax and invoke, and every construction must all use the new name. If one cast still said Dp, it would either fail to compile or, if some Dp class still existed, throw ClassCastException at runtime, because callers will now pass the new wrapper. The Javadoc and inline comments still use "Dp" as the unit name. That remains accurate as a description of the value, so I'm leaving the wording alone.

Outside this file, I still need to check the places that construct MaxFloatUpdater or seed the MutableState it receives. Those must create the state holding the new wrapper type, and the lambdas that feed measured sizes into it must produce the new wrapper too. Those callers are probably among the other files changing alongside this one, but I'll confirm that each construction site agrees on the type, because a mismatch there would only surface as a cast failure when invoke runs.

A test should pin down that behaviour is unchanged across the rename. It should seed the state with a small value, invoke the updater with a larger wrapped value and confirm the state now holds it, then invoke with a smaller value and confirm the state does not move. It should also check that invoke returns Unit.a, and it should run at least one explicit kind plus one value that falls into the default branch. That way, the rename is shown to have reached an explicit-kind path and the default path through both switches.